Decoding a login response that is missing some fields goes through the GLoginResponse adapter's default-constructor path, and that path probably does not build or does the wrong thing once a cached constructor exists. Both first and cached lookups should produce a GLoginResponse.

In the else branch of the GLoginResponseJsonAdapter, the code uses the synthetic defaults constructor. It currently reads `this.constructorRef ?: (GLoginResponse::class.java.getDeclaredConstructor(...` with the opening parenthesis after the elvis. Because of that, only the reflective lookup sits inside the parentheses. Whatever follows the closing parenthesis, probably caching and then the newInstance call, binds only to the fallback side. When constructorRef is already set, the expression would give back the bare Constructor rather than an instance, which probably fails type checking against the GLoginResponse return.

The fix is to move the opening parenthesis in front of `this.constructorRef`, so the whole elvis resolves to a constructor before it is invoked. I keep the parameter type list exactly as it is. The sibling adapters instead use a typed `localConstructor` local, and that would also work. A one-character regrouping is the smallest change here, though. A test should decode a partial response twice and check that both calls, first lookup and cached, return a GLoginResponse with the defaults applied.